The socket factory wrapper in JavaClientInternals has confusing parameter names in two `createSocket` overloads: one calls the local bind address `inetAddress`, and the other uses `inetAddress1` next to the remote `inetAddress`. The names should say which address is local, so the delegation is easy to read and review.

The wrapping factory overrides the four-argument `createSocket` overloads. Each forwards its arguments unchanged to `delegate` and passes the result through `wrap`. In the host-based overload the third parameter is the local bind address, but it is named `inetAddress`, which reads like the remote target. In the InetAddress-based overload the remote target is `inetAddress` and the local address is `inetAddress1`. That auto-generated-looking pair makes it easy to swap the two by mistake when someone edits the delegation. The fourth parameter is already named `localPort`, so naming the address `localAddress` matches it and the JDK's own socket factory naming.

This is a pure rename. Parameter names are not part of the override signature, so callers, the `@Override` checks and the forwarding order all stay the same. Each delegate call still passes the arguments in their declared order. No test needs to change. Existing tests that go through these overloads should still show the remote host and port being dialed and the local address and port being used for binding.